When a question search fails while someone types their question (for example, the server is unreachable), search stops working for the rest of the screen. Later edits never bring up suggestions. A failed search should affect only itself, so typing again searches again once the server answers.

In AskQuestionPresenterImpl, each text change runs through a flat-mapping step. Text shorter than MIN_QUESTION_SEARCH_LENGTH maps to an empty stream. Otherwise it maps to getSearchResult on the trimmed text. If that inner search errors, the error probably reaches the outer text-change chain and ends it. After that, no later keystroke is searched. The fix is to catch the error on the inner search and turn it into an empty completion with the `.e(...)` operator. That way only that one search ends. A handler on the outer chain would be too late, because the subscription would already be gone.

In the recovery handler I hide the search progress bar and the empty-result view so the screen doesn't stay stuck looking busy. I also log the error through Bamboo. The test should take the server down, type a query, and wait for the progress bar to go away. Then it restarts the server, types a new query, and checks that the suggestions list shows the one matching post.